The ad adapter's failure callbacks use a meaningless parameter name `i`, so a reader cannot tell what value reaches the app's listener. The parameter should be named for what it is, an error code. The other mediation adapters need the same cleanup of single-letter parameter names.

AdmobADAdapter has three anonymous listeners with failure overrides. Two are `onAdFailedToLoad(int i)` and pass `i` straight to `myAdListener.onAdFailedToLoad`. The third is `onRewardedVideoAdFailedToLoad(int i)`, which passes `"" + i`, so that value reaches the app's listener as a string. In each case the integer is the error code from the ad SDK, but `i` does not say so. That is probably an artifact of IDE-generated override stubs. I am renaming the parameter to `errorCode` in all three places and changing nothing else. The null check on `myAdListener` stays, and so does the string concatenation for the rewarded case.

Only the parameter name changes, not the method signatures, so overriding still works and callers are unaffected. The same cleanup applies across the Uniplay and Toutiao custom events. There, `s`, `i`, `b` and `bundle1` become names such as `serverParameter`, `message`, `code`, `verified` and `networkExtras`. A rename does not change behaviour, so no new test is needed. The existing build and any listener tests should pass unchanged, which confirms that the error code is still forwarded as-is.